In the work's tag sheet, the two actions on a tag are crossed. Tapping the tag row asks to delete the tag from the server, while the swiped Delete only toggles it on the work. Tapping should take the tag off the work and put it back on. Delete should ask before removing the tag from the server.

The tag adapter in TagDialogAction has two callbacks. onDeleteClick is currently WorkTagToggleLambda, which toggles the tag on this paxDoc. onEditClick is WorkTagDeleteDialogAction, which shows a confirmation and deletes the tag from the server. The existing test relies on this crossing: a tap on mWorkItem opens the confirm dialog. So a user tapping a tag risks losing it globally, and the Delete button does the harmless thing. I am swapping the two assignments. WorkTagDeleteDialogAction goes to onDeleteClick and WorkTagToggleLambda to onEditClick. That is simpler than changing how the adapter routes its clicks to the two callbacks, and the constructor arguments stay the same.

The test in WorkItemMenuTest should change to match. Tapping mWorkItem on the tag "travel" should empty the work's tags, and tapping it again should give back listOf("travel"). Then clicking R.id.delete should bring up the dialog, and confirming should empty the server's tags. The view holder must be looked up again after each tap, since the list may rebind, so I re-measure and re-layout each time. The adapter's other callers probably need a look too, in case they also depend on the old pairing.